The Dashboard test that switches tabs through the "changeTabKey" fragment result fails or proves nothing. The listener never gets registered under the settings the test uses, and the tab switch happens after the assertion runs. The test should really check that "Sale" selects tab 2 and an empty name selects the first tab.

Right now the test launches the dashboard with only `multiBlocks = fiveBlocks`. From the comment I'm adding, the observer that registers the "changeTabKey" listener returns early when there is no merchant theme accent. So setting the fragment result probably reaches nobody, and `tabs.selectedTabPosition` never moves for the right reason. I'll give the settings a `merchantThemeAccent` value of "#1E6FD9" so the listener gets registered. I won't change the production early return, since this is about the test's preconditions.

Second, the tab selection looks like it's delivered asynchronously. After each `setFragmentResult` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then assert. That matches how the new deep-link test idles before reading the tab layout. The test should pin two things: "Sale" selects position 2, and an empty destination falls back to position 0.